FileDirFragment gets its FilePresenter view model through a wrapper with an unclear name, `t_2(this).n(...)`, so anyone reading the code cannot tell what it does. It should get the view model through the standard AndroidX lifecycle API, still scoped to the fragment, matching the other fragments being cleaned up.

Right now `createViewModel()` in FileDirFragment returns `t_2(this).n(FilePresenter::class.java)`, with `t_2` imported from `z2`. The names give no hint of meaning, but the call is used as a view-model provider keyed by owner and class. Elsewhere the same `t_2` name also shows up as the attrs type in `getColorStateListFromAttrs`, which is now being retyped to `TintTypedArray`. That makes the single name ambiguous, and readers have to guess which one they are looking at. I'm replacing it with `ViewModelProvider(this).get(FilePresenter::class.java)` from `androidx.lifecycle` and swapping the import.

I'm keeping the owner as `this`, not the activity. A few other places (FolderInfoFragment) deliberately scope to the activity, but FileDirFragment was fragment-scoped before, and changing that would change sharing behaviour. AudioFoldersFragment, VideosFoldersFragment, TabContentFactory and others get the same swap. I should still check whether anything in the project still imports `z2.t_2`. A test should confirm that repeated `createViewModel()` calls on one fragment return the same FilePresenter instance, and that it survives a configuration change.